In DownloadTaskStarter, the local flag that decides whether a document open takes the forced-download path is named as if it meant "offline". It actually means "the latest version is a DRAFT and a network is available". The name says nearly the opposite of what the flag holds, which invites wrong edits to the branch condition. The flag should have a name that matches its meaning, with no change in behaviour.

The boolean `offline` is set from a single expression. That expression is true only when `getVersionStatus()` on the latest version metadata equals "DRAFT" and `AppUtils.isNetworkAvailable()` returns true. The comment right above it already says this. The flag is then used in `if (!this.forceDownload && !offline)` to choose between the underlay-download branch and the forced-download branch. Because the flag is named as if it were true when the device is offline, anyone reading `!offline` would assume it means "we have a network". They might then "fix" the condition or reuse the variable for real connectivity checks. The name is the whole problem; the logic matches the comments.

I'm renaming it to `onlineDraft`, which states both parts of the condition. I'm not inverting the flag or reshaping the condition to fit the old name. That would mean negating a compound expression and rewriting the branch test, which risks a behaviour change for a purely clarifying edit. The variable is local: it is declared before the try block and assigned inside it, after the metadata checks. The failure paths stay as they are, and a failure inside the try block stops the open before the flag is read. The only edits are the declaration, the assignment and the one use in the `if`. No test should change. Existing tests covering DRAFT-with-network versus other cases should still pass unchanged, and that is what confirms nothing moved.